GameManager's getters for level, score, lives, suggestions and swap still read the preferences field by its old name, sharedPreferences. SharedPreferenceUtil now exposes that field as preferences, so these getters no longer match it and the code does not compile. They should keep returning the same stored values under the new name.

GameManager reads each stat through SharedPreferenceUtil.getInstance().sharedPreferences.getInt with a key and a default of 0. The keys are "level", "score", "lives", "suggestions" and "swap". SharedPreferenceUtil now declares the SharedPreferences field as preferences, next to editor. MainActivity's enable_tordara check has been moved to that name too. So these five getters point at a field that no longer exists. The fix is to point them at preferences and leave the keys and defaults as they are. I could instead add a getInt helper on SharedPreferenceUtil or keep a sharedPreferences alias. But the class exposes its public fields directly, and MainActivity already reads preferences directly, so renaming the reference keeps things consistent.

Preferences stays null until App.onCreate assigns it, so GameManager must only be used after startup. That was already true before this change. The setters, starting with setLives, go through the editor field, which keeps its name, though I will look over the rest of the file. Other classes that still use the old field name will need the same fix. A test should check that each getter returns whatever is stored under its key and returns 0 when nothing is stored.